The crash and blackjack tables encode game phases and client-to-server actions as bare integers (0, 1, 2, 3, 4) repeated across the screens and handlers. The only key to what each number means is a scattered comment, so the client and server could drift apart without anyone noticing, and the code is hard to read. I want these codes to have readable names shared by both sides. The values sent over the network must not change. While tidying the crash screen, its oddly named action-button size fields and a leftover unused hover check should be cleaned up too.

Right now `CrashScreen` tracks `phase` as a plain int, with a comment saying 0 is idle, 1 is running and 2 is done. Every check is written against those literals: `running()`, `crashed()`, `displayMultiplier()`, `displayElapsedSec()`, the message, line and text colours, the win burst, the idle hint, and the phase-flip sound. The actions it sends work the same way. `send(1)` starts a round, `send(2)` cashes out, and `ActionC2S(0, …)` and `ActionC2S(3, …)` set the bet and the auto target, each labelled only by an "action N" comment. On the server, `CrashHandler` switches on `case 0` through `case 3`, sets `phase` to 1 and 2 in `start` and `finishRound`, and compares it against 1 in `tick` and `sync`. The blackjack screen and handler repeat the pattern with their own 0 to 4 action codes and a 0/1/2 phase.

There is no real bug here. The problem is that the meaning of each number lives in two places per game and is enforced by nothing. If someone changes or reorders one side, the other side silently does the wrong thing.

The networking classes are the natural home for names. Both screen and handler already depend on `CrashNetworking.ActionC2S` and `BlackjackNetworking.ActionC2S`, so static int constants there (phase idle/running/done, plus set-bet, start, cash-out and set-auto for crash; the matching phases and deal, hit, stand and double for blackjack) are visible on both ends without new coupling. An enum looks tempting, but the packet carries an int, and the handler's `switch (action)` uses arrow cases on that int. Case labels need compile-time constants, so `static final int` fields work directly, while an enum would need a conversion step at the packet boundary that buys nothing here. The constants must keep exactly the old numeric values so the wire format and any existing comments stay true. I'm leaving the "0 idle, 1 running, 2 done" comments beside the field declarations for the same reason.

On the crash screen, the action-button size constants are called `ALW_W` and `ALW_H`, which is unclear next to `ACT_X` and `ACT_Y`. I'll rename them to `ACT_W` and `ACT_H` and update every use in the render and click code. In the non-running branch of the action button, a `hov` local is computed but never used, because `csButton` takes `mx, my` and probably does its own hover test. I'll drop that local. The running branch still needs its `hov`, since `CasinoStyle.button` takes the hover flag explicitly.

Everything that compares against a phase or sends an action has to move over together: both screens' render and click paths, `changeBet` and `cycleAuto`, the state-receive phase-flip checks, and the handlers' switch, `start`, `finishRound`, `tick` and `sync`. The blackjack screen's `idle()`, which is `phase != 1`, becomes a comparison against the player-turn phase, and its double button sends the double constant from both branches. Any other caller that still passes raw numbers, such as code that builds state packets, still needs a look.

A test should confirm that each constant equals the literal it replaces. In practice, starting, cashing out, setting a bet and cycling the auto target should behave exactly as before. The crash screen should still switch between the cash-out and start buttons on the running phase, play the win or lose sound once on entering the done phase, and show the idle hint only in the idle phase. The blackjack buttons should map to deal, hit, stand and double the same way they did.